The scale client's published state sometimes loses updates. When a weight notification arrives at about the same moment as a connection-phase change, one write can overwrite the other. The UI can then show a stale connection phase, a wrong Bluetooth-availability flag, or a stale weight. It can also report the weight as stable after the connection has left CONNECTED. Every field change from either source should survive in the shared state, so the state always reflects the latest phase and the latest reading together. Screens and logic that depend on the scale state need this to be trustworthy.

Two code paths update `mutableState` with a read-copy-write through `mutableState.value.copy(...)`. The first is the weight-reading handler, which sets `currentWeightGrams`, `smoothedWeightGrams`, `isWeightStable` and `calibratedWeightGrams`. The second is the transport-state function that applies `ScaleReconnectPolicy.reduce`, which sets `connectionPhase` and `isBluetoothAvailable`. It also forces `isWeightStable` to false unless the phase is CONNECTED, reading the current value while doing so. The transport function is not suspending and probably runs on a different thread from the notification collector. If both paths read the same snapshot, the later write drops the earlier one's fields. For example, a weight update can restore an old phase, or restore `isWeightStable = true` just after a disconnect cleared it.

I plan to wrap each read-copy-write in `synchronized(stateLock)`. That lock probably already guards other writes to this state in the class, and using the same monitor keeps every writer mutually exclusive. `MutableStateFlow.update` would also make each write atomic. But mixing it with lock-based writers elsewhere would not exclude those writers, so I'll stay with the lock. The blocks contain no suspension points: `mutableEvents.emit`, the phase-change `tryEmit`, the classifier and the display filter all stay outside the lock. That keeps the critical sections short and avoids suspending while holding a monitor. The read of `mutableState.value.isWeightStable` inside the transport update is within the lock, so the stability gate uses the value it actually replaces. I'm leaving `currentTransportState` and the reducer call outside this lock; whether they need their own protection still needs a look.

A test should drive many weight readings and phase transitions concurrently, then check two things. The final state must carry the last phase with its matching `isBluetoothAvailable`, together with the last reading's weight fields. And `isWeightStable` must never be true while the phase is not CONNECTED.